The contacts logic still hands out the contacts SDK's RawContact from merging, loading and adding contacts, while the surrounding code seems to work with the sync model's RawContact. Callers have to juggle two same-named types or convert between them. These operations should take and return the sync model's RawContact, so the module uses one contact type throughout.

Right now mergeContact, loadContact and addContact in ContactsLogic spell out com.chinamobile.contacts.sdk.model.RawContact in full. The full name is probably there because this file imports a different RawContact by its simple name, most likely the sync model one. The interface these methods override imports the SDK type today, and I am switching that import to com.chinamobile.icloud.im.sync.model.RawContact. The @Override signatures here have to match it, so I change them to use the plain RawContact name and let it resolve through this file's imports. I still need to confirm that this file really imports the sync model type. The other option is to write the sync type's full name in each signature, but that keeps the clutter the plain name is meant to remove.

The body of mergeContact builds a List<RawContact> from loadContact and passes it on. I need to check that whatever consumes that list, probably the merger utility, accepts the sync type and not the SDK one. loadContact and addContact only return null, and I leave that behaviour alone. Any other implementers or callers of these interface methods may need the same type change. A compile of the module is the main check. A test should confirm that mergeContact's return type and its list elements are the sync model's RawContact.